The furniture table no longer fits the reworked data layer. The repository interface it implements has moved to a new package. The shared query builder no longer takes a second constructor argument and has renamed its sort-direction enum. The cache loader's row-mapping hook now has a different name. The table needs to build and override correctly again, like the sibling tables. Separately, the collection and provider counts in the range-facets query do not select anything to count, so those two facet values are unreliable. They should return the number of furnitures with a non-null value.

Today this table is written against the previous shape of the data layer. It imports FurnitureRepository from app.data.db.repository.catalog. Every QueryBuilder is built with a size hint plus an explicit null. The ordering in the furniture query uses QueryBuilder.SortDirection. The batch-mapping override is called openContentFlow. The sibling tables show where things now stand. Their DAO and query interfaces now come from app.client.shared.core.datalayer.providers.cache. They build QueryBuilder from the size alone, sort with QueryBuilder.SortOrder, and override fetchRows for the Flowable<TypedValues> to Flowable<TableBatch> mapping. This file has to follow, or it stops compiling and the override no longer matches the CacheLoader hook.

Most of this is mechanical, and I want to keep it that way. Each QueryBuilder(n, null) becomes QueryBuilder(n) with the same capacity hint, whether it is 60, 150, 200 or 2000. Each SortDirection.ASC or DESC becomes the matching SortOrder constant. The mapping from SortingOrder to column and direction stays exactly as it is. REFERENCE_REVERSED and REFERENCE still sort on name, POSITION on position, the PRICE pair on price, and the fallback on name ascending. The import switches to the new package. The body of the renamed fetchRows stays as it is. I am not reshaping its dispatch here, because that would mix a behavioural change into a rename.

One part is not mechanical. In queryRangeFacets, the first two subqueries are meant to count furnitures that have a collection_id and a provider_name. Each is then wrapped by selectCast as INTEGER. Instead, each one starts with whereNull(table, column, false) and then calls whereNotNull on the same column. Going by its name, that first call adds a where condition, not a select, so the subquery probably has no counted column to cast. The other six subqueries all open with selectMin or selectMax. I am replacing the first call with countColumn on the same table and column, keeping the false flag, which presumably means non-distinct. That brings these two in line with the dimension subqueries and gives the outer query a real count.

The edge cases sit in that facet query. Rows with a null collection_id or provider_name must stay out of the count, and the whereNotNull conditions still handle that. The dimension facets still only consider values strictly greater than zero through ComparisonOperator.MORE. The cast types stay INTEGER for the two counts and REAL for the six min/max values. The order of the selected columns stays the same, since the cursor's column types follow that order.

Beyond this file, the shared rename affects every CacheLoader subclass. The assembly theme, theme link and collections tables are being brought across the same way, including leftJoin becoming leftOuterJoin and getTableName becoming a property. Any remaining table still using the two-argument constructor, SortDirection or an old hook name needs the same treatment. Callers that refer to FurnitureRepository by its old package also need their imports updated, and that still needs a look across the project.

A test should pin down queryRangeFacets against a small furnitures table. It should include rows with and without collection_id and provider_name, and rows with zero, negative and positive dimensions. The expected result is that the first two columns equal the count of non-null values, and that each min and max ignores non-positive values. A second check should run the furniture listing query under each SortingOrder and confirm the direction. That catches a SortOrder constant that was swapped during the rename.